Streaming data sources and pipeline containers can be listed today, but there is no way to list the tables inside one of them, so a JDBC client browsing metadata sees no tables for these kinds. Their tables should be listed the way data lake tables are: by name, each with type TABLE and a remark naming its kind.

DataLakeTableBuilder passes " SHOW DATALAKE TABLES" with true to its superclass constructor. Before its result loop it hard-codes tableType "TABLE" and a local remarks string, "TABLES IN DATA LAKE", then adds each name that passes both isMatchedObject and patternMatch. Streaming data source tables and pipeline container tables probably come back in the same shape, a "name" column. Only two things differ: the command and the remark. Copying the whole buildResultSet for each kind would mean three copies of the same loop. So I turn the remark into a final field and add a protected constructor that takes the command and the remark. The public no-arg constructor delegates to it with the current values, so data lake output does not change.

Two small subclasses then supply "SHOW STREAMING DATASOURCE TABLES" with "TABLES IN STREAMING DATASOURCE", and "LIST PIPELINE CONTAINER TABLES" with "TABLES IN PIPELINE CONTAINER". Whatever code picks a builder per kind still needs a look, so these two get wired in. A test should check three things: each builder emits its own remark and type TABLE, the name-pattern filter still applies, and the data lake remark is unchanged.